The loading screen, and the other screens built alongside it, do not sit on libGDX directly. They go through a set of in-house wrapper types for screens, input, GL access, asset loading and textures. Those wrappers are imported from different packages in different screens, so the screens do not fit together against one consistent base. The shared game class has also moved, and its field names have changed. I want the loading screen to use libGDX's own screen, input, asset and texture APIs and the current shared game class. It should then compile and behave exactly as it does today: show the progress bar, fade, and hand off to the menu.

Today LoadingScreen extends BaseScreen and implements LifecycleScreen. It holds an AssetCache and routes input through an InputHandlerGroup. It reaches the platform through GameContext.input and GameContext.gl, queues textures as TextureRef, and reads shared state from a Board in a game package. That state covers backgroundStage, assetPath, themeColors, worldWidth/worldHeight and the game instance used to switch screens. MenuScreen, MainMenuScreen and LevelScreen do the same thing but import these wrappers from different packages: core, app.screen, app.core, app.assets. So the screens don't agree on one base.

The calls made through the wrappers match libGDX one for one. They are setInputProcessor, setCatchKey, glClearColor/glClear, load(name, class), update and addProcessor. That makes the layer pure indirection. Rather than settle the wrapper packages, I'll use the real types. The screen becomes an InputAdapter implementing Screen. The input group becomes an InputMultiplexer, the cache becomes an AssetManager and TextureRef becomes Texture. GameContext goes away in favour of Gdx.input and Gdx.gl. InputAdapter keeps the keyDown override working, because the multiplexer still receives the stage first and then this screen. The processor order and its comment stay as they are.

Board now lives in app.velvador and its fields have been renamed. The shared stage is uiStage, the asset prefix is assetDir, the theme palette is themeBackgroundColors, the sizes are designWidth/designHeight and the game handle is instance. I'll map each one across exactly. The semantics I rely on need to hold under the new names. The overlay still goes on the shared stage, which render acts and draws before this screen's stage. Paused still skips both act calls and assets.update() but still draws. The hand-off still builds a MenuScreen with the same stage and assets after clearing bgGroup. The clear color and the 16384 color-buffer constant are unchanged, and so is the back-key catch on code 4.

Other code has to move with this. UiFactory.addTintedImage and addScaledImage must take an AssetManager. The region lookup used for the progress bar is now reached through UiFactory.loadTexture. I need to check that what it returns is what AnimatedSprite's constructor expects. The MenuScreen constructor must accept an AssetManager, and it does in the menu file being changed alongside this one. Board must expose the renamed fields. Anything else calling LoadingScreen.loadTextures, whose signature now takes an AssetManager, probably needs updating too.

There are a few edge cases. The three bar textures must be fully loaded before the images that fetch them are built. So the blocking step after queuing them has to stay before the UiFactory calls, and the menu textures must still be queued only after the bar exists. That keeps progress visibly incremental. Passing an empty imageNames array to loadTextures still queues nothing. setCatchKey(int, boolean) needs a libGDX version that has it, which is worth confirming in the build. The overlay group still outlives the screen unless dispose removes it from uiStage, so dispose should keep doing that under the new name.

A test should confirm the following. After show, the input processor is the multiplexer, with the stage ahead of the screen. All eight image names plus the three bar textures are queued as Texture under the assetDir prefix. Once progress reaches 1, setScreen on Board.instance receives a MenuScreen sharing the same stage and AssetManager. While paused, calling render leaves the loading progress unchanged.